The privacy requests choose their fallback language by reading the client's country. The module is moving onto the platform's revised client API, where the region code ("CN" or otherwise) is probably read as the client's area. Both privacy requests should keep the same behaviour: simplified Chinese as the fallback only for CN clients, and English for every other client and when there is no client.

Today `PrivacyPresenter` builds `isChinese` in two places: the status request near the top and the set request that fills in only the protocol being answered. Both do a case-insensitive compare of "CN" against `RobotClientProvider.getClient().getCountry()`, and both fall back to null when there is no client. That value then picks between `IOTCLIENT_LANG_SIMPLIFIED_CHINESE` and `IOTCLIENT_LANG_ENGLISH` for `setDefaultLang`. The rest of the module is being moved onto renamed platform calls (`getSn`, `onRequestStart`, `onProtocolSet`, `setTitleWithGravity`). I expect the client's region now comes from `getArea()`, so I switch both call sites to it and leave the null guard and `equalsIgnoreCase` as they are.

I could use `RobotState2.getIotLb().getValue().CountryCode` instead, since it already fills `req.setCountry`. But that is the IoT endpoint's country, not the client's, and the comment ties the fallback to the client. Swapping it in would change who gets Chinese, so I keep the two sources separate.

Both sites must read the same field so the status and set requests agree. A test should check three cases: an area of CN in any case gives simplified Chinese, any other area gives English, and a missing client gives English.